Firmware updates fail silently. When the server answers a download with an HTTP error, curl still writes the error page to disk, and the update goes ahead with a bad file. When the scheduled update task throws, the exception is only logged at debug level, and the central system never hears of the failure. The scheduler's thread is also left running. Errors should be caught and reported as an installation failure.

The download builds a curl command with a connect timeout, a 300-second cap, --disable-epsv, resume via -C -, and an "echo ACK" chained after it. Without --fail, curl exits zero on an HTTP 4xx or 5xx. It saves the server's error body under saveName, the ACK still prints, and execLinuxCmdA treats the download as a success. Adding --fail makes curl return non-zero on HTTP errors, so the && chain suppresses ACK and the caller sees a failure. I'd rather do that than parse the response or check the file size afterwards. One edge case still needs a look: with -C -, a server that rejects a range request might also trip --fail.

In the scheduled task, the catch only calls logger.debug. I'm raising it to error and calling sendFirmwareDownloadStatus(FirmwareStatus.InstallationFailed) so the backend learns of the failure. After scheduling, I call executor.shutdown(). That still lets the one pending delayed task run, but frees the thread afterwards. A test should check two things: an HTTP 404 counts as a failed download, and a thrown exception in the task sends InstallationFailed.